LayerTintDrawable relies on a project-specific forwarding base class and on a custom tint helper to wrap a LayerDrawable and tint its leaves. We want it built on the standard AndroidX drawable wrapping and tinting support, so tint, tint list and tint mode behave consistently across API levels. We also want less in-house code to maintain.

Today LayerTintDrawable extends ForwardingDrawable. Its setTint, setTintList and setTintMode overrides collect the leaves of the wrapped layerDrawable and pass each one to TintHelper. Both of those are our own code, and they do work that androidx.appcompat's DrawableWrapper and androidx.core's DrawableCompat already handle, including tinting on older platform versions. I'll switch the superclass to DrawableWrapper and route each per-leaf call through DrawableCompat.setTint, setTintList and setTintMode. The loop over collectLeaves and the excluded-layer handling stay as they are, so only the leaves get tinted and skipped subtrees remain untouched.

I still need to check the constructor. DrawableWrapper takes the wrapped drawable in its constructor, so the super call must pass the LayerDrawable. Any ForwardingDrawable-specific methods this class overrides or calls also need a look. ForwardingDrawable and TintHelper may be used elsewhere, and if nothing else uses them they can probably go. A test should check that a tint, a tint list and a tint mode each reach every non-excluded leaf and never reach excluded layers or anything nested in them.